The blue-tick DI factories still hand out the generic `policy` types. The label factory produces a `StringState`, and the eligibility factory produces an `ExperimentRepository`. Their consumers now expect the blue-tick domain abstractions for label text and eligibility rules. The factories should provide those domain types so the dependency graph matches what the blue-tick code actually asks for and still compiles.

Right now `PreferenceStringFactory` implements `Factory<StringState>`. Its static `provideStringState` takes an `IPreferenceHelper` and an `IStringLoader` and returns whatever `BlueTickModule.INSTANCE.provideLabelProvider` gives back, passed through `g_2.d`. `get()` resolves both providers on every call. The module method probably already returns the blue-tick text source type, or is being changed to. In that case the factory's `StringState` declaration is the mismatch. I'll retype the class's factory parameter, the static provider's return type and `get()` to `BlueTickTextSource`, and swap the `policy.StringState` import for the domain one. I'll keep the method name `provideStringState` so generated call sites don't move, even though the name is now a little stale.

The same retyping runs through `ExperimentRepositoryFactory` and through `ExperimentFactory`'s repository provider, which becomes `Provider<BlueTickEligibilityRules>`. Any component wiring that binds these types needs a look as well. Behaviour must not change: both providers are still resolved on every `get()`, and the argument order stays as it is. A test should check that `get()` returns the module's label provider typed as the domain source, and that it calls each provider once per request.